The shared animation helper that the click listeners call has a class name and method names that say nothing about what they do. When you read a call site, you can't tell whether a call fades a view, translates it, or hands back a thread pool. Each call in this listener and in the other listeners should read as self-describing, so maintainers can follow the click handlers without opening the helper. Behaviour must not change.

In this listener, the helper class `m_2` from `com.anythink.basead.webtemplet` is called in three places. Two calls are to `m_2.o(target, alpha, duration, poolSize)`, which returns a `ScheduledExecutorService`. The listener then gives that executor a `SleepRunnable3` task and shuts it down. The other call is to `m_2.C(target, x, y, duration)`, which moves the view. From the call sites, `o` seems to fade the view and create a new pool, `C` seems to translate it, and the helper's `t` and `c` look like a plain fade and an intent factory. The single letters hide all of this, so I rename the class to `ListenerAnimHelper` and the methods to `fadeViewNewPool`, `translateView`, `fadeView` and `newIntent`. I'm using descriptive names rather than comments at each call site, because the helper is used across many listeners and comments would drift out of date.

The change is purely a rename. The arguments, the executor handling and the order of calls stay exactly as they are. The class declaration also has to be renamed, and so does every caller, including the places that call it by its fully qualified name instead of through an import. The build will find any call I miss. It is probably worth checking that nothing refers to the old name by reflection or through ProGuard keep rules. A test should confirm the view's final alpha and translation after a click, and that the returned executor still runs its task and then shuts down.